The stadium screen's view contract has drifted from what the screen actually does. Many method names no longer describe the behaviour behind them. The avatar tap in the presenter, for example, calls `updateTimer(userId, challengeId)`, which reads like a timer update but actually needs to open that user's profile. `showParticipants` also takes `ArrayList<Any?>`, so every caller has to cast. I want the contract to say plainly what each call does on screen, especially which calls open another screen, and to use real element types. Then the presenter and its implementations can be read and checked against each other without guessing.

Today the view interface mixes loosely named calls: `showResults`, `showOverlay`, `showIntro`, `showCountdown`, `showTimeLeft`, `hideDialog`, `clearQueue`, `showQueueItems`, `hideTriviaPanel`, `updateTimer` and `showChallengeDetail`. Several of these have doc comments that only patch over the confusion. One says `showParticipants` elements are `Any?` and must be cast. Another says `showTimeLeft` is in milliseconds. The presenter shows the mismatch: the avatar handler passes a user id and the challenge id to `updateTimer`, and the match selection path calls `showMatchEvent` when it is really refreshing the score. The listener side has the same problem, with names like `showChallenge`, `showEmptyState` and `showError` for what are clicks and dismissals.

The root cause is naming, not behaviour. Adding more comments or wrapper methods would keep two vocabularies alive, so I would rather rename the contract to match the actions. Calls that navigate become `open…`: score, player profile, top five, team, ranking, user profile and challenge details. `openChallengeDetails` takes only the challenge id, because that is all it needs. Match selection maps to `showMatchScore`, and the trivia hooks become `showTriviaResults` and `showTriviaMissed`. `showParticipants` becomes typed as `ArrayList<MatchAction>`, which removes the casting comment. I will rename the listener methods to `on…Click` style in the same step so both halves stay paired.

The riskiest rename is `isQueueEmpty` becoming `isWallContentVisible`. The meaning is probably inverted, so every presenter branch that checks it needs a careful look before I flip it. Its doc comment should now name `showEventLists` as the counterpart. I also have to watch for comments that still describe the old behaviour. The presenter's "Timer updates wait until the match data has loaded" note above the avatar click is one case; it probably needs rewording once the call opens a profile. The `matchesList != null` guard itself stays as it is.

Beyond this interface, the presenter, the listener, every fragment or activity implementing the view, and any test fakes all need updating together; the compiler will catch missed overrides. Tests should pin down three things. A click on an avatar calls `openUserProfileStadium` with the user's id and the presenter's challenge id only once match data has loaded. Selecting the same match twice calls `showMatchScore` once. `showParticipants` receives typed match actions.